The date selector dialog still goes through the older in-house screen and toast helpers (a singleton `ScreenUtil` and `ToastUtil.showToast`). Other screens use the shared utility libraries. Move this selector onto those so screen sizing and toasts behave the same everywhere, and so the old helpers can eventually be dropped.

`CustomDateSelector` gets the screen height through `ScreenUtil.getInstance().getScreenHeight()`. When that value is positive, it sets the dialog height to a third of it; otherwise it falls into the else branch. When the user picks a time earlier than today, it shows the message "修改后的时间不能早于今天" through `ToastUtil.showToast`. The sibling time selector and other screens are moving to Blankj's `ScreenUtils` and `com.cy.common.utils.ToastUtils`. That leaves this class as a holdout on the old helpers. I'll swap in the static `ScreenUtils.getScreenHeight()` and `ToastUtils.show(...)` rather than keep a singleton wrapper. The two calls are direct replacements, so nothing else in the class has to change.

The `screenHeight > 0` guard and its fallback stay as they are. The new helper's value could differ from the old one, for example in whether it counts decorations. I should check that before assuming the dialog height is unchanged. Blankj's utils probably need to be initialized in the Application first, and the other `ScreenUtil` and `ToastUtil` callers still need a look.

A test should confirm two things: the dialog height is a third of the reported screen height, and picking a time earlier than today still shows the same toast text and leaves the dialog open.